The ad helper class has lint and IDE warnings that clutter the build output and hide real problems. `getDailyShows` and `getDailyClicks` box a value that is returned as a primitive `long` anyway. The Facebook interstitial listeners are written with a fully qualified type name where a short name would do. I want these warnings gone with no change in behaviour, in step with the same cleanup across the other activities.

`getDailyShows` and `getDailyClicks` both read a `long` from the "formed" preferences under a key built from the current date and the ad key. The result is wrapped in `Long.valueOf`, but the method's declared return type is the primitive `long`, so it is unboxed straight away. That is a needless allocation and a standard warning. Returning `preferences.getLong(...)` directly gives the same value, including the default of 0 when the key is missing. Callers compare the result to 0 and are unaffected. I am keeping the key construction and the shared `preferences` field exactly as they are, because this is cleanup only.

In the two Facebook branches, one for the secondary interstitial and one for the main one, the anonymous listener is declared as `com.facebook.ads.InterstitialAdListener`. Its methods already take the unqualified `Ad`, so the Facebook package is imported at least in part. I still need to check that `InterstitialAdListener` itself is imported, and add the import if it is not. The `com.facebook.ads.InterstitialAd` constructor calls stay fully qualified, probably to avoid clashing with the AdMob interstitial type, so I leave them alone.

The same pass elsewhere drops redundant `findViewById` casts, an unused import and a qualified `Intent` reference. The cast removal depends on the generic `findViewById` in the compile SDK, which is worth confirming. A test only needs to show that the daily counters still return stored values and 0 when nothing is stored.